The suspend lambda that handles "load earlier messages" on pull-to-refresh in the chatting view model does not fit the types it is meant to extend. Its `create` takes its arguments in the wrong order for `SuspendLambda`. It implements `Function2` as a raw type. It updates the toast and sending-status LiveData through an unclearly named `k` call. It also launches a job class under a name that no longer matches the coroutine it should start. I want this lambda to compile cleanly against the coroutine and LiveData APIs. The refresh checks and the messages users see should stay exactly the same.

Here is what `LoadEarlierDataOnRefresh.invokeSuspend` does now. It reads the application context from `ChattingViewModel` and checks `hasSenderExt()`. If that is true and `NetworkUtils.showNetworkExceptionIfNeeded(application, false)` returns false, it posts `net_invalid_try_again` to `toastMessage`, sets `sendingStatus` to false and returns. Otherwise, if `AppPreferences.isGetChatHistoryOn()` is false, it posts `operation_no_permission` and false the same way and returns. When both checks pass, it null-checks `$dataList` and launches the actual loader on the view model scope. On that path it posts nothing itself.

The flow is fine, but the class does not line up with the APIs around it. `create` is declared as `(Continuation, Object)`, while `SuspendLambda`'s `create` takes the receiver first and the continuation second. With the order swapped, the `@Override` annotation probably does not match the base method at all. `invoke` only works because it calls the swapped signature itself. I'll flip `create` to `(Object obj, Continuation continuation)` and have `invoke` pass the scope first. The body only rebuilds the lambda from `this$0`, `$dataList` and the continuation, and ignores `obj`, so the behaviour of `create` does not change.

`Function2` is implemented raw. Giving it `<Object, Object, Object>` matches the erased signature of `invoke` and removes the raw-type warning without changing any call site.

For the LiveData updates, it is unclear what `k` stands for. The intent, posting a value that observers pick up on the main thread, is what `postValue` does. `postValue` is protected on `LiveData` and public on `MutableLiveData`, so the locals for `sendingStatus` and `toastMessage` need to be typed as `MutableLiveData`. I'd rather do that than keep an opaque helper. It also still needs a look whether the view model's fields are declared as `MutableLiveData`. If they are only `LiveData`, the assignment will not compile. I keep `postValue` rather than `setValue` because this body may run off the main thread, and `setValue` would probably throw there.

The launch currently constructs `LoadEarlierDataJob`. The coroutine it should start is `LoadEarlierDataCoroutine`, so I'll construct that, passing `chattingViewModel`, `dataList` and `null` as before. The comment at the top of the class names the launched class and needs the same update. I have to confirm that `LoadEarlierDataCoroutine` has that three-argument constructor and that nothing else still refers to the old name. Elsewhere the same cleanup seems to be happening: the adapter's `h()` becomes `notifyDataSetChanged()` and the swipe layout's `refreshing` field becomes `isRefreshing()`. So I should look for other unclear LiveData calls in the view model too.

A test should pin down three branches. With `hasSenderExt` true and no network, the toast gets `net_invalid_try_again`, `sendingStatus` gets false, and no loader starts. With history permission off, the toast gets `operation_no_permission` and the status gets false. On the success path nothing is posted and exactly one loader is launched with the same `dataList`. It should also check that `invoke(scope, continuation)` reaches `invokeSuspend` through the reordered `create`.